The SDK bootstrap and its helpers use unclear or misspelled names: the `application2` parameter, the misspelled `Lifecircle` listener fields, generic `arg0` parameters, and a pay log string named `dateString` that holds no date. These make the code harder to read and maintain. Rename them to clear, descriptive names with no change in behaviour, so future readers can follow the startup and lifecycle wiring.

In JBYApplication, `initsdk` and `initSDK` take an `Application` named `application2`. The "2" suffix means nothing, since no other application variable is in scope. I rename it to `application` in both methods and in every use: the `DesUtils.getJson` call on "byconfig.json", `BaiduAction.init`, `setActivateInterval` and the hand-off to `JBYUMHelper.DoInitApplication`. This is a pure rename. The config parsing, the required-key behaviour the comment describes, and the Baidu setup stay as they are. `DoInitApplication` gets the same rename. There, `this.application = application` needs the explicit `this`, and that form already exists.

The other files get the same kind of cleanup in one pass. The misspelled `umLifecircleListener` and `payLifecircleListener` become `...LifecycleListener`, and their `addListener` call sites follow. The `arg0` parameters in JBYProtocol become `intent` or `msg`. The log string `dateString` becomes `payInfo`. Two temporaries are inlined: the permission loop reads `permissions[i]` directly, and `checkTokenAndRefresh` assigns `refresh_token` and `unionid` straight from SharedPreferences. I inline rather than rename these locals because they add nothing. All renamed items are private fields, parameters or locals, so public method signatures stay the same. I still need to check that no reflection or other file refers to the listener field names. No new tests are needed. The existing build and any startup smoke test should pass unchanged.